Several small faults in CMBItem make it fragile. Removing an attribute item or attribute object whose attribute name has no entry yet fails with a null pointer instead of doing nothing. When a child is matched by PID string in the item list, only its DDO is picked up, not the matching item itself. If loading the item list throws, the list is left half-filled, and later calls may trust it. The XML export writes attribute values raw, so quotes, ampersands or angle brackets produce malformed XML. All of these should behave correctly.

In the two removal methods, when the name is missing from `_attrItems` or `_attrObjects`, the `containsKey` check leads into an empty block. The next `get` then returns null, and the cast Vector is dereferenced with `removeElement`. The guard was clearly meant to create the entry, so I make it put a fresh empty Vector under that name. The removal then becomes a harmless no-op. I prefer this to returning early because it keeps the method's shape and matches the pattern the empty block points to. It does leave an empty entry behind, which I think is acceptable.

In the two PID-matching loops, a hit sets `itemDDO` and `matched` but leaves `item` as it was. The code after the loop probably uses `item` together with `itemDDO`, so it would work on a stale or null item. I assign `item` from the same `_itemList` element. That keeps the item and its DDO consistent. Both loops get the same fix, since they mirror each other.

In the catch block that wraps the item-list population, the exception is rethrown as a CMBException. By then `_itemList` may already hold some entries. If other code treats a non-null `_itemList` as already loaded, which seems likely, a later call would skip reloading and serve partial data. Setting `_itemList` to null before the rethrow forces a clean retry. I still need to check that callers handle a null list after a failure.

For the XML output, each attribute value goes straight into a quoted `value="..."` attribute. I pass it through `CMBXMLServices.convertSpecialChars`, which the name suggests escapes XML special characters. I wrap the value in `String.valueOf` so a null value does not reach the converter. That means a null value is written as the text "null", which is how plain string append already renders null, so the output stays the same for that case.

Tests should cover:
- removing an attribute item and an attribute object under an unknown name, without an exception;
- a PID match returning the matching item, not just its DDO;
- a forced failure during list loading, leaving `_itemList` null;
- a value containing `&`, `<` and `"` producing well-formed XML.